The presenter layer still carries the "2" naming left over from the migration: presenters are typed against Contract.View2, take a BaseActivity2 in their constructors, and build callbacks on BaseProtocol2. Screen presenters repeat the same casts, like CheckTicketPresenter's getView2() helper. The accessors getUserInfo() and getDeviceInfo() also do not match what they return, a LoginSession and an InspectorCache. I want the presenter base and every presenter on it to use the plain, current view, contract and callback types, with accessor names that say what they return. Behaviour must not change.

Today BasePresenter is generic over IV extends Contract.View2 and its constructor takes a BaseActivity2. Its inner ProtocolCallback extends BaseProtocol2 and shows and hides the loading dialog around each request. Two helpers reach into the app info: getUserInfo() returns getAppInfo().getUserSession(), a LoginSession, and getDeviceInfo() returns getAppInfo().getInspectorCache(), an InspectorCache. Those names are misleading. Because the constructor is tied to an activity-specific "2" type, subclasses have grown workarounds. CheckTicketPresenter has a getView2() that casts super.getView() to IV without a check, and ChooseSchedulePresenter casts getView() to its contract's View2 at every call.

The cleanest fix is to move the whole family onto the unsuffixed types in one go. That means IV bounded by Contract.View, the constructor taking BaseView, and ProtocolCallback built on BaseJsonCallback. I will also rename the accessors to getUserSession() and getInspectorCache() so they match their return types. I considered keeping the old names as deprecated delegates, but that keeps two ways to say the same thing, and the callers are few and in-project. Renaming them outright is simpler.

Every subclass has to follow. CheckTicketPresenter, ChooseSchedulePresenter and SplashPresenter need new constructor parameter types and new contract bounds: CheckTicketContract.View, ChooseScheduleContract.View and SplashContract.View. CheckTicketPresenter can drop getView2() and call getView() directly, with getView() delegating to super and getPresenterInterface() returning getView(). Call sites of the old accessors must switch names, such as the station and schedule codes in checkIn and the schedule list request, getInspectorCache().clear() in onBack2, and the login check in SplashPresenter. Activities that construct these presenters probably need to pass a BaseView, so I still need to check them, and the contract and callback classes too. The unchecked cast does not really go away. It moves into super.getView(), so each screen's view must still implement its contract's View.

A test should build each presenter with a view implementing its contract. It should confirm that getView() returns that view and that getInspectorCache() and getUserSession() return the AppHolder instances. It should also confirm that a ProtocolCallback request still shows and hides loading.